RedeemBottomSheet no longer compiles against the reworked BaseBottomSheetDialogFragment. The base class now takes a ViewBinding type parameter and exposes the theme as a property rather than a getter method. The "Got it" click wiring also uses an unclear `a` call instead of the normal Rx subscribe. The sheet needs to build again and keep working as it does today: it shows with the primary bottom-sheet theme, and tapping "Got it" dismisses it.

RedeemBottomSheet extends BaseBottomSheetDialogFragment with no type argument and overrides getThemeResId(). The other bottom sheets are moving to a generic base with an overridable themeResId property. AdmitBottomSheet, PairingBottomSheet, LeaderboardPickerSheet and GalriTiaBottomSheet all take that shape. I'll declare RedeemBottomSheet as BaseBottomSheetDialogFragment<ViewBinding> and turn the theme override into `override val themeResId: Int get() = R.style.BottomSheetDialogTheme_Primary`.

I could narrow the type argument to RedeemBottomSheetBinding, but the body already casts `binding as RedeemBottomSheetBinding`. Keeping ViewBinding, as AdmitBottomSheet does, is the smallest change and leaves that cast valid. The click path changes from `clicks.a(observer)` to `clicks.subscribe(observer)`, so the LifecycleSubscriber is attached through the standard Rx API. I'll also name the companion object Factory. Code that calls `RedeemBottomSheet.newInstance` should still work, but that needs a check.

A test should confirm that the sheet uses BottomSheetDialogTheme_Primary, and that clicking btnGotIt dismisses it exactly once.